The organization view model can page through project users and custom users, but it cannot load the company's department hierarchy. The organization screens need the full department tree to let users browse and choose departments, so the view model must be able to fetch it.

OrganizationViewModel today offers only paged user lookups, such as getCustomUser(realName, page). Each of them runs a repository call inside viewModelScope.safeLaunch and hands the result to executeResponse with success and error callbacks. On an exception it prints the stack trace and reports error(-1, "网络异常"). Nothing here returns departments, so screens like ChooseOrganizationActivity, which builds OrganizationTitle breadcrumbs from department names and ids, have no view-model entry point for the tree.

I'll add one more method with the same callback shape and the same fallback. Its success callback takes a nullable List<Department>, and it takes no paging arguments because the tree comes back whole. Following the existing pattern keeps callers consistent; switching to LiveData the way MyNotificationViewModel does would be out of step with the rest of this class. The repository probably needs a matching getOrganizationTree call, which I should check. A test should confirm that a null or empty body reaches success, and that a thrown exception produces (-1, "网络异常").